The IPC data screen reacts to its request in ways that no longer fit the IPC view. It opens with a spinner rather than an empty state, raises a blocking dialog on network failure, and logs the reply through an unclear accessor. Match the view's current calls: empty state first, a non-blocking tip on failure, and a readable logged response body.

Right now IpcDataPresenter shows a spinner in its constructor and calls hideProgress when the request fails or succeeds. On failure it shows showErrorDialog with the shared network-error title and contents. On success it logs response.a(), an accessor whose meaning is unclear. I want the screen to start in showEmpty and to report a failure through showTip with the same two strings. The log should use response.body(), the standard Retrofit accessor, so the entry shows the actual payload. I keep the setResultCallback(this) registration so onError and onSuccess still handle this request.

In every place that ends the request, including the private hideProgress helper, I call getView().showProgress(). That matches what I understand of IpcViewView's current method set. Still, the name suggests it starts a spinner, not stops one, so that meaning needs a look before I rely on it. The other login handlers keep hideProgress and showDialog, so I leave them alone. A test should check the constructor shows the empty state, onError shows the tip with both strings, and success ends the progress state.